When the user switches identity, the screen saves the new identity, restarts MainActivity and calls finish(). The rest of onCreate still runs after that and builds the subject, class and date picker for a screen that is already closing, so an offline task can be posted by mistake. The switch should end cleanly at that point, with none of that picker UI built.

At present onCreate toggles Config.IDENTITY between 0 and 1, stores it with SharedPreferenceUtil, starts MainActivity, sets RESULT_OK and calls finish(). An existing comment notes that finish() only schedules the close. So execution falls through to setContentView(R.layout.activity_switch_identity), the rv_kemu lookup and the rest of the picker setup. That does work for an Activity that is going away, and it can lead to posting an offline task. I'll return right after finish(), guarded by isFinishing(), so onCreate stops there. I'll also update the class comment to say the picker is not reached.

I am not deleting the picker code. I only keep it from running on this path, which is the smaller change, and the code stays in place if the guard ever stops holding. Because the saved identity, the MainActivity start and setResult all still come before the guard, the switch behaves as before. Whether the orphaned picker code should go entirely still needs a look. A test should check that the activity is finishing, that no content view is set, and that no offline task is posted.